When a rewarded ad is shown while the device is offline, the game correctly gets the "closed early" callback. The ad is not dropped, though. The reload then fails offline, and the next rewarded request shows the same ad again when the game should be told that no ad is ready. A spent ad must never be replayed. Separately, a tracking event whose extra declares a type but carries no data should still be logged, with empty parameters. Tests must also stop a rewarded-ad reload from one test firing during the next.

Today the rewarded path appears to keep its reference to the loaded ad after it is shown. It then reports the early close, which the test sees as adCallBack(1), and starts a reload. Offline that reload fails, so nothing replaces the old reference. The next handleAdAction(2) finds what looks like a ready ad and shows it a second time. The fix I want is for the manager to treat an ad as spent the moment it is shown. Readiness should then depend only on a successful new load. I prefer that to checking connectivity before showing, because a reload can fail for reasons other than being offline and the stale ad would still be replayed. So the test should pin both results: a second request produces exactly one adCallBack(2), which is probably the "not available" code, and adCallBack(1) stays at one.

Failed loads are retried on a scheduled executor that the reward manager holds. That executor outlives a test. A retry queued by the offline test could load an ad in the middle of the next test and skew its callback counts. In the @After hook I reach into JSBridge.mMainActivity, get adManager, and if it is a RewardAdManager I call shutdownNow on its retryExecutor. The field lookup can throw, so resetConfig has to declare throws Exception.

For tracking, an extra of type 1 with no data field should not break parsing. It should fall through and log the event with an empty Bundle, the same way a malformed extra already gives "logEvent bad_extra Bundle[{}]". It is probably dropped or throws today, and the parsing code still needs a look. The assertion is one "logEvent no_data Bundle[{}]" line.